Right now the only push notification users see is the photo-rejected one; chat message pushes and every other type are dropped. Message notifications should appear again whenever no chat is open in the app. The silent ping and empty pushes should stay hidden. Each notification must also show the avatar that came with its own push, not one left over from another push.

In GCMIntentService the type filter returns early for 30 and then for anything other than 17. So the later checks, the `notifyType == 0` return and the "chat open" suppression, only ever run for type 17. Dropping the `!= 17` guard lets message pushes through those checks again. The avatar is a separate risk. The bitmap is probably kept in a field, `avatarBitmap`, written from the Glide callback and read inside the `showNotification` Runnable. Once several push types can arrive close together, one push's async image load could set the large icon on another push's notification. I'll give each call of the method its own holder. A one-element `Bitmap[]` created beside `messageId` and `avatarURL` works because the anonymous Runnable and the Glide target can only capture effectively final locals. Both the Glide path and the drawn fallback bitmap write into it, and the builder reads it. The field probably has no other use after that, but it still needs a check.

The existing test expects zero notifications after a type 1 push, so it has to change. It should check that the type 30 ping alone shows nothing, then that a type 1 message with no chat open shows exactly one notification. After the type 17 push there should be two. The test should pick the photo-rejected notification by its group, "group_type_common", rather than by position, and then check its title, big text and large icon as before.